Several screens import the Material Dialogs `MaterialDialog` class under aliases such as `AlertDialogBuilder` or `c_2`. Readers can mistake these for the platform `AlertDialog.Builder` or miss what they are. The code should refer to the class by its real name everywhere, with dialog behaviour unchanged.

In this fragment, `MaterialDialog` is imported as `AlertDialogBuilder`. `showResultDialog` builds its dialog through that alias, and `dismissDialogAndGoBack` takes a parameter typed with it. The name suggests the platform builder, but the object is a Material Dialogs instance. It is shown directly and passed to the button callback, so the alias hides what methods like `message(text = ...)` and `dismiss()` belong to. The same pattern appears in the register, phone OTP, splash, comment, notification-permission and ask-question screens, where the alias is the unclear `c_2`. All of them should move together so the codebase is consistent.

I could add a typealias in one shared place, but that keeps the misleading name. Plain imports are simpler. Here the import, the constructor call in `showResultDialog` and the parameter type of `dismissDialogAndGoBack` all switch to `MaterialDialog`. The change is a pure rename, so behaviour is identical: the message, the non-cancellable setup and the pop-back-stack on dismiss all stay as they are. The main risk is a leftover alias usage, so I will check that nothing still references `AlertDialogBuilder` or `c_2`. The compiler will catch any I miss, and no new test is needed beyond the build passing.